In WidgetParseThread, the JsBridge field is called `callback` and the constructor parameter is called `conf`. Neither name says what the object is, which makes the parsing code harder to follow. The naming should match the type, with no change in behavior.

The thread stores a VdsJsHelper.JsBridge under the field name `callback`, and the constructor receives it as `conf`. In run, the field is only used to reach `host.getWeakRef().get()` and get the root View. So the object works as a bridge to the host, not as a callback or a configuration, and two different misleading names for one object confuse readers. I'll rename both the field and the constructor parameter to `bridge`. Using one name lets the constructor assign with `this.bridge = bridge`, the same way it already does for `json`.

This is only a rename. The root lookup, the null check that returns early, and the JSON parsing of "viewArray" stay the same. The field is private, so probably nothing outside the class refers to it, though I should check for reflection or inner access. No test is needed beyond confirming the code still compiles and the existing parsing works as before.